The playlist manager service has three bugs. A playlist whose loader fails without throwing stays in LOADING, so the "not loaded" broadcast reports a misleading status. Cancelling an expansion falls through into code that should not run afterwards. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded result. Failures and cancellations should report correct statuses, and playback should receive the expanded playlist.

In the load path, loadPlaylist sets STALE or NOT_FOUND in its branches, and ERROR_LOADING comes from the exception handlers. A loader that fails quietly sets nothing, so the status stays LOADING. The comment where BROADCAST_PLAYLIST_NOT_LOADED is sent admits this. I'll add a branch after the existing checks. When loader.hasFailed() is true it sets ERROR_LOADING, and I'll fix the comment to match. This assumes hasFailed() is reliable for non-exception failures, which still needs a look. Catching only exceptions would miss this case, and a fix at the broadcast site would leave the stored status wrong. So the fix belongs where loading finishes.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then continues past the if/else chain into the code that follows it. A plain `return` stops that. The same cancelled branch reads `playlist.id`, while the next branch checks `playlist != null`, so a null playlist could still be a problem there. I'm leaving that alone for now. In the success branch, AudioService.onPlaylistExpanded receives `playlist` while the broadcast uses `expandedPlaylist`. I'll pass `expandedPlaylist` so both agree. The broadcast is guarded by a null check but the service call is not, so I should confirm that onPlaylistExpanded accepts null. Tests should pin three things: a quietly failing loader yields ERROR_LOADING in the broadcast, a cancelled expansion sends exactly one error and nothing after it, and the audio service receives the expanded playlist.